The fling runnable no longer lines up with the slider's static API. It calls a snap-width lookup and a forced snap that the slider now exposes under different names. Flinging the share slider should keep its per-frame step cap and still snap into place when it settles.

During a fling, FlingRunnable moves the slider left by the velocity step. It caps that move at one snap width per frame through a static helper on Slider. Once the fling finishes, it calls a static snap helper with the direction velocity < 0 and logs a warning if flingSteps is under 20. The static helpers on Slider have been renamed. The per-slider snap width is now getSnapWidthOf(slider), which keeps it apart from the instance getSnapWidth() that SharePanel calls. The end-of-fling snap is now snap(slider, boolean). I only update these two call sites in the runnable. I am not adding wrappers on Slider for the old names, because two names for the same thing would blur which method is the static one.

The logic stays exactly as it is: the Math.max cap, the branches around getMinScroll, the scrollBy and post loop, and the short-fling warning. I still need to check that Slider.snap forces the snap the way forceSnap did and does not skip it when the slider is already near a snap point. A test should fling past the minimum scroll and with high velocity. It should assert that each step is at most one snap width and that the slider comes to rest on a snap index.